The proposal adapter's popup is built inside the adapter itself, and that makes it hard to maintain and test. I want the popup handled by a separate class in the same package. It should behave exactly as it does today for the user: the list of proposals, arrow-key navigation, Enter to accept, Escape to close, and refiltering as the user types.

Right now BaseProposalAdapter keeps MAX_VISIBLE_PROPOSALS, DEFAULT_POPUP_WIDTH and acceptProposal private. The popup needs all three. It limits the visible rows to MAX_VISIBLE_PROPOSALS, uses DEFAULT_POPUP_WIDTH as the width hint, and has to accept the selected proposal. The new ProposalPopupOwner in the same package also reads the adapter's labelProvider, popupLocation, getControl and computeProposals, so those probably need at least package access as well. I should check each of them.

I am making these members package-private, not public, so the adapter's public surface does not grow. The popup going through acceptProposal keeps the acceptance-mode switch in one place. That way ACCEPT_IGNORE and unknown modes still leave the text alone while still notifying listeners.

A test should pin down a few things. Enter accepts the selected proposal through the current acceptance mode. The arrow keys stop at the first and last rows. The popup closes when computeProposals returns null or an empty array.